The protobuf request builder's chained setters have misleading names. The business command number goes in through withPath, the version through withUrl, the endpoint through withMethod and the base params through withBody. Callers should be able to set each value by its real meaning (withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl, withBase) so request code reads correctly.

In this helper the chain passes "1025" to withPath, although the comment calls it the business number. It passes "1.0" to withUrl, although the comment calls it the interface version. The real address, BusinessUrlConfig.getBusinessUrl() plus "/article", goes to withMethod, and the BaseParams built from the factory go to withBody. The two booleans are hidden behind withReuse and withSyncFlag. Anyone reading this would misconfigure a new request. So I rename the setters in the builder to what they actually set: command, version, encryption enabled, result on main thread, URL and base params. I probably also rename the fields they write, if those share the misleading names.

The value passed to each setter stays exactly the same, so behaviour should not change. Every caller has to move over in the same change, because the old names go away. That covers the forecast, weibo, user news, related, search, short news, fast news, wxmp and ads helpers, and any others I find. I choose a straight rename over adding aliases, because leaving the old names around keeps the confusion alive. A test should build a request and check that the command, version, flags, URL and base params land where the executor reads them.